The exit dialog loads its ad image through a class named c_2 and methods called b, g, m and t, so nobody can tell what the call does. It should read as ordinary Glide calls, like the other screens now use, so it can be maintained.

In ExitDialogActivity, the shuffled-ads loop calls c_2.b(activity), reads its g member, calls b(activity) on that, then m(ot) and t(adImage). Judging by the pattern across the project, c_2 is probably Glide. b looks like Glide.get, g its request manager retriever, b the retriever's get, m load and t into. The other adapters call c_2.d(context) with m or l followed by t, which matches Glide.with(...).load(...).into(...). So I am switching the import to com.bumptech.glide.Glide and spelling each step out by name.

For this file I keep the same chain, Glide.get, then requestManagerRetriever.get, then load and into, and I do not shorten it to Glide.with as the adapters do. That makes each readable step map one-to-one onto an existing step, so behaviour is not open to doubt. I still need to check that requestManagerRetriever is reachable from this class. Every other c_2 use, including files not yet touched, needs the same rename. A test should confirm that the ad image still loads from ot and that the click listener still receives the whole shuffled list.